The data-binding classes for our layouts, starting with the signed-in Me-page header binding, pass raw integer resource IDs such as 2131493415 when they inflate or bind their layout. Those numbers are not stable. When resources are added, removed or renumbered, the IDs shift, and the header (and dialogs, headers and list pages using the same pattern) silently inflate the wrong layout or crash. Each binding should refer to its own layout by its resource name, so it keeps working across resource changes.

Today ViewHeadMeLoggedBinding uses the literal 2131493415 in three places: both deprecated `inflate` overloads that call `inflateInternal`, and the `bind(View, Object)` overload that calls `bind(component, view, id)`. That number happens to be the current value of the layout ID, but it is not tied to the resource. Any change to the resource table can leave it pointing at a different layout. The `bind` path then casts whatever binding it gets back to ViewHeadMeLoggedBinding, and the inflate paths create the wrong view tree. The fix is to use R.layout.view_head_me_logged, which means importing com.milavia.funmart.R. I could have kept the numbers in a shared constants class, but that only moves the fragile values somewhere else. Using R ties each binding to its layout at compile time, and a missing or renamed layout then fails the build.

The same pattern exists across many binding classes: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding and others. Each needs the R import and its own layout name, and the name must match the layout that class was generated for. Some of those classes cast the result of `inflateInternal`, and the name matters most there. Any remaining hard-coded IDs in other bindings still need a look. A test should inflate each binding through its `inflate` and `bind` entry points and check that the result is the expected binding type with a non-null root.